The textprop start-tag handling in MappingParser is harder to read than it should be. It uses a vague variable name, `temp`, for the mode attribute, and it keeps a redundant intermediate variable. Tidy this up so the code reads clearly. Parsing, the APPEND default and the error logging for unknown modes must behave exactly as before.

When a textprop start tag arrives, the parser sets propMode to APPEND and then reads the "mode" attribute into a variable called `temp`. If the attribute is present, it uppercases the value, passes it to PropertyMode.valueOf, stores the result in a local `mode`, and copies that into propMode. If valueOf throws IllegalArgumentException, it logs "Illegal value ... for attribute 'mode'" with the raw string and keeps APPEND. Behaviour is fine. The trouble is naming: `temp` says nothing, and the local `mode` exists only to be copied.

I'll name the attribute string `mode` and assign the valueOf result straight to propMode. That removes the extra local, so the name `mode` is free for the string. The null check, the try/catch, the message text and the default all stay as they are. Nothing outside this block changes. For tests, I'll check four cases: "replace" gives REPLACE, a missing attribute gives APPEND, mixed case is accepted, and an unknown value logs the message and leaves APPEND.